The app saves the leaderboard database ETag as soon as a 200 response arrives, before the file is written to disk. If the write fails, the stale or missing file still counts as up to date, and the download is skipped later. The ETag should only be saved once the file is actually written.

In TableFragment, after apiDB.downloadLeaderBoard returns HttpStatus.OK, the code immediately calls prefs.LeaderBoardetag().put with the response ETag. Only then does it work out the databases path and write the body through a BufferedOutputStream inside a try that catches IOException. If anything in that block throws, the preference already holds the new ETag. The next conditional request probably gets a not-modified answer, so a broken or missing lb.db is never repaired. The same ordering appears in the other download paths for both etag() and LeaderBoardetag(), so I'm fixing it everywhere together.

The smallest fix is to move the put so it runs right after bos.flush(), inside the try. Then it only happens when write and flush both succeed, and any exception skips it. I considered clearing the ETag in the catch blocks, but that adds more code at each site. A test should force the file write to fail and check that the stored ETag is unchanged. It should also check that a successful write stores the ETag from the response headers.